The OEM device manage adapter exposes the list of pre-selected device ids under a field name that differs from what the other device adapters use. Callers that hand over chosen device ids should use one consistent name across adapters, so the code stays readable and less error-prone.

In OemDeviceManageFragment, device ids arrive in two ways. They can be stored before the view exists and applied in onCreateView, where the null check skips a null list. Or they can arrive after the adapter exists and be assigned right away, with a null list ignored. Both paths write into the adapter's selectedDevices field. The security guard result screen is being moved to a deviceIds field on its adapter, and the new DeviceBaseLogicInfo row also carries a deviceIds field. So I want OemDeviceManageAdapter to expose the same list as deviceIds.

This is a field rename, so I am not adding a setter. Both assignment sites in the fragment switch to the new name, and the null-check behaviour stays the same. The adapter itself has to rename the field and every read of it, probably in its bind and selection logic, and any other user needs a look. A test should confirm that ids set before and after onCreateView still reach the adapter, and that a null list leaves the adapter's current value unchanged.